The game center user page has two problems. First, the close button image is not sized to match the screen; it should be scaled the way other layout is, so its bitmap width equals the display-scaled value of 640. Second, if the report sent on opening the page fails, the user page should still open in the web view at the player's own page, not leave a blank screen.

The existing test opens NetworkActivity, checks the outgoing link intent, then clicks the view with id 1 and expects the activity to finish. It never checks how that close image is drawn, so a close bitmap left at its raw resource size would go unnoticed. I want the test to pin the size: treat view 1 as an ImageView, take its BitmapDrawable, and require the bitmap width to equal Util.getDisplayX(screen, 640). That ties the button to the same scaling helper used elsewhere, rather than to a hard-coded pixel count that would break on other screen sizes. The production code probably needs to scale the bitmap before setting it, and I still need to check how it loads that image.

The second need is the report failure. The page probably sends a report first and loads the WebView only after it succeeds, so a network error means nothing is shown. To force a failure without mocking, the new test points http.proxyPort at port 1, where nothing listens, and restores the old value in a finally block. Restoring only works if the property is already set, since setting a null value throws, so I need to confirm the test setup always sets it. The test waits for a WebView to appear and checks that it loaded the bokujyo page built from UIDcreater.getUID. The ad layout in MainActivity gets matching test checks for its margin and child order.